The news widget's WidgetProvider annotates its scene-id parameters with an in-house `annotations.ResId` annotation. Other parts of the codebase already use the standard AndroidX resource annotations. The widget should use the standard annotations too, so that the scene ids passed to its force-scene intent helpers are checked by the usual lint tooling as view/ID resources and stay consistent with the scene manager APIs.

WidgetProvider has two static helpers, createForceSceneIntent and createForceScenePendingIntent. Each takes an int scene id marked @ResId. Each builds an Intent whose action is the package name plus getActionName(). The pending-intent variant also puts ENABLE_FORCE_SCENE and FORCE_SCENE_ID extras on it. The values passed are scene ids such as R.id entries, so the accurate AndroidX annotation is @IdRes. Neither @DrawableRes nor a generic resource annotation fits; TabInfo uses @DrawableRes only for its colorIconRes value, on the field, its getter and setter, and a constructor parameter. DefaultSceneManager, SceneManager, FrameworkActivity and BaseScene are moving their scene-id parameters to @IdRes in the same pass. Keeping this file consistent with them lets lint follow ids across call boundaries.

The change here is only an import swap and two parameter annotations. Intent construction, extras and flags stay the same, so runtime behaviour is unchanged. Before relying on it, I still need to check that the build has the androidx.annotation dependency. I also need to check whether any remaining reference to the old annotations package would break compilation. No behavioural test is needed beyond the module compiling and lint running cleanly on the callers.